CalRequest will not compile against the Volley and utilcode libraries the project actually depends on. It imports AuthFailureError, ParseError and JsonRequest from packages that do not exist, and it logs through a logging class under an unclear name. The request class, and the app's networking with it, needs to build and log responses again.

CalRequest extends JsonRequest<JSONObject>. It imports AuthFailureError and ParseError from com.android.volley.error and JsonRequest from com.android.volley.request. In the Volley release we build against, the error classes live directly in com.android.volley and JsonRequest lives in com.android.volley.toolbox, next to HttpHeaderParser, which is already imported from there. When parsing a response, it logs the decoded body through g0.d from com.blankj.utilcode.util, which is not a usable name in utilcode. The equivalent there is LogUtils.d, which takes the same tag and format-string arguments.

I'm correcting the imports and the log call rather than wrapping or shimming them. The parsing logic stays as it is: charset decoding, building the JSONObject, and turning bad input into a ParseError. The same g0 to LogUtils switch applies in CalReqWrapper, NziotUtil and the activities. Other logging calls there that use names like c need to map to their LogUtils equivalents, e.g. LogUtils.e. A compile check, plus a test that a non-JSON body still yields a ParseError, pins this down.